Some of our Robolectric tests check internal pieces directly instead of what the app actually does. In the database test, the chat DAO is called method by method. That ties the test to the DAO's current shape, so a refactor breaks it even when nothing changes for the user. It also repeats what flow-level tests should already cover. I want the suite to check chat storage through real app behaviour. The database test file should be left with the schema migration check.

Today `chatDaoStoresAChatAndDeletesItsData` builds an in-memory database and runs every DAO call inside `offMain`, because Room rejects main-thread queries under Robolectric. It saves a `Message` together with its `User` through `saveMessageWithUser`. Then it asserts on what `getChatsOf` returns: the user's name, the `images` list, the message text and the `isNeedSend` flag. It also checks `countMessages` and `getIdsOf`, and finally that `deleteChatData` leaves no messages and `getUserById` returns null. Every assertion names a DAO method. Renaming or merging these queries therefore breaks the test with no change visible to the user. The other tests being reworked at the same time move the same way: the widget test goes through the provider's broadcast, the ban dialog check is folded into the start-call path, and call tests use `waitFor`.

I'll delete the test rather than rewrite it against different DAO calls, since a rewrite would keep the same coupling. After that, `User`, `Message` and `assertNull` are no longer used here, so those imports go. The migration test stays and still depends on `offMain` and probably on `appDatabase()`. Before deleting, I need to check that some flow-level test still covers the details this test pinned down. Those are the round trip of the `images` list through its type conversion, `isNeedSend` surviving storage, and deleting a chat clearing both its messages and its user. If none does, that gap belongs in a chat-screen test, not back in this file.